On the Gastos screen, the Bodega and Cuenta PUC dropdowns and the expense list are filled only from whatever is already in the local cache. After a fresh install, or when PUC accounts or bodegas change on the server, an online user sees empty or stale choices and cannot record an expense against the right account. When the device is online, the screen should bring the local data up to date before filling its lists, the same way the Liquidaciones screen now does.

Today the LaunchedEffect keyed on isOnline in GastosScreen calls loadGastos and then reads bodegas and ug_puc_cuentas through localRows, so the dropdowns only show what some earlier sync happened to store. Nothing on this screen triggers a download. A user who opens Gastos first, or after server-side changes, gets an empty or outdated Cuenta PUC list, and idCuentaPuc falls back to 0.

The fix is to call LocalDb.syncDownAll(ctx, user) at the top of that effect when isOnline is true, before the local reads. It is a suspend call inside the coroutine, so the reads happen after the sync finishes. Offline, the screen keeps reading the cache as it does now. I prefer this to syncing inside loadGastos, because that function only covers expenses and would leave bodegas and accounts stale. It also matches the pattern I am putting into LiquidacionesScreen, where the sync goes in its own isOnline effect. One thing I still need to check is how syncDownAll reports failure. If it throws, the local reads after it are skipped, and the effect probably needs to tolerate that.

UragasesDropdown now probably takes more optional parameters after the label function. That makes trailing-lambda calls ambiguous or wrong, so both dropdowns here should pass onSelect as a named argument. GastosTest's assertions now check soporte_nombre, soporte_tipo and soporte_url instead of soporte_archivo. Ideally a test would also confirm that, when online, the PUC accounts appear in the dropdown without any earlier sync.